Our activities still cast every findViewById result, as in (EditText) findViewById(...) and (Button) findViewById(...). With the current generic findViewById these casts are redundant. They clutter setup code, and lint flags each one, so real warnings are hard to find. The view lookups should read cleanly, without the casts, across the project, and behave exactly as they do now.

In BaseSearchSingleSelectActivity's setup, searchEditText, clearSearch, viewNoResult, mBtnNext and mListView each come from findViewById with an explicit cast to EditText, ImageView, RelativeLayout, Button or ListView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Lint's redundant-cast warnings pile up across the codebase because of it. The same pattern shows up in SmartConfig_wifi, ShareCarmeraActivity (including headerView and convertView lookups in its adapter) and LoginAndBindingActivity, so I'm doing the whole sweep together rather than file by file.

I'm dropping the casts only where the result is assigned to a typed field or local. A lookup whose result is passed straight into a method call takes its type from the method's parameter, so the cast there is redundant too, but I keep it. One example is the Toolbar passed to setSupportActionBar in LoginAndBindingActivity, and I leave it alone. Behavior does not change: a wrong type still surfaces as a ClassCastException at the assignment, just as it does with an explicit cast. Null results from missing ids behave the same as before. I also keep the order of calls the same, so the comment about the adapter assignment still holds. No new test is needed beyond confirming that the build compiles and that these screens still inflate.